The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The generic call already names that type, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Every binding class across the project should return the inflated binding without the extra cast, keeping behaviour identical.

Each binding class, including DialogArticleCollectedWarningBinding, has inflate overloads that call DataBindingUtil.<T>inflate with an explicit type argument and then cast the result back to T. With the type witness in place, the generic method already returns the binding type. The cast adds nothing at compile time or at runtime, and it only produces warnings. In this class both overloads that take a DataBindingComponent carry the cast: the one with root and attachToRoot, and the one that inflates with a null parent. The other overloads delegate to these, so they need no edit.

I'll drop the cast and keep the explicit type argument. Removing both at once would lean on inference from the return type. Keeping the witness keeps the intent obvious and matches how the other bindings are written. The same cleanup applies across the sibling binding classes. Some of them use fully qualified android.databinding names, and those get the same treatment. No test is needed beyond a successful compile. Behaviour and return types stay exactly as they are.